The chat screen crashes when showing your own sent messages if the current user has a photo but no sex value set. Those messages should display normally in that case, using the non-male (female) avatar styling, instead of throwing and taking down the screen.

In ChatAdapter, when a message has getIsSend() == 1, the code checks that AppConfig.currentUser and its photo are non-null. It then calls currentUser.sex.equals("1") to pick the male or female avatar options and border colour. The existing comment even says sex must be non-null, but nothing enforces that. A user with a photo and a null sex therefore throws a NullPointerException during getView. I'll flip the comparison to "1".equals(currentUser.sex). A null sex then simply falls into the else branch, which matches the stated rule that anything other than "1" gets the female styling. That seems cleaner than adding another null guard to an already nested condition. I'll also drop the "must be non-null" sentence from the comment.

The same pattern appears in ZuoPinActivity with "0" and in SuggestionAdapter with "1", so I'm fixing those the same way. Other call sites comparing sex probably need a look too. A test should build a sent message with a current user who has a photo and a null sex. It should check that no exception is thrown and the female options are chosen. It should also check that "1" still selects the male options.